The VDR location provider is full of bare magic numbers: the default sensor sampling delay, the marker for an unusable sensor sample, the sentinel version used when init fails, and the API level for reading a fix's elapsed realtime. Each is a raw literal in the code, partly explained by comments, and some duplicate values the sensor manager already defines. That makes the code hard to read, and the two classes can drift apart if a value changes. I want these literals replaced by named, shared definitions, with runtime behaviour left exactly as it is.

Right now `mSensorDelay` starts at a literal 20000. The three update methods, `updateAcceleration`, `updateGyroscope` and `updatePressure`, each bail out when `sensor[3] == 2147483647`. The init failure path sets `mVersion = -2147483648` so the following `mVersion < 0` check covers both a thrown error and a negative version. `getSystemLocationElapsedRealtime` falls back to `SystemClock.elapsedRealtime()` when `Build.VERSION.SDK_INT < 17`. All of these are correct, but the numbers carry no meaning on their own. The invalid-sample marker and the sampling delay especially are contracts with whatever produces the sensor arrays, so they belong with that producer.

`VDRSensorManager` already exposes `SENSOR_DELAY_US` and `INVALID_GAP`, so I point the provider at those instead of declaring local copies. Local copies would just recreate the drift problem. For the other two literals the platform already has names: `Integer.MIN_VALUE` is exactly -2147483648, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17, the level that introduced `getElapsedRealtimeNanos`. Using them makes the existing comments line up with the code.

The edge case I care about is numeric. `sensor[3]` is a float, so the old comparison promotes 2147483647 to float, which becomes 2^31. If `INVALID_GAP` is declared as an int equal to `Integer.MAX_VALUE`, the promotion and the result are the same. If it is a float constant, it must hold that same value. I still need to confirm the constant's type and value in `VDRSensorManager`, and that `SENSOR_DELAY_US` really is 20000 microseconds. Otherwise this quietly changes the sampling rate or stops filtering invalid samples. Assigning `Integer.MIN_VALUE` to the float `mVersion` gives the same float as the old literal. The `< 0` branch behaves identically.

No other file should need to change, provided those constants are visible from this class. A test should pin down four things. A sample whose fourth element equals the invalid marker is dropped in each of the three update paths, and the last system time stays unchanged for the accelerometer. An exception during init still drives the negative-version handling. The default sensor delay matches the manager's value. Below API 17 the elapsed-realtime helper returns the clock value, and from 17 up it uses the location's own nanos divided down to milliseconds.